On the followed-items screen, the list sometimes shows the wrong kind of entry. Opening the followed shops tab can display followed goods, or the reverse, depending on which request returns first. The list should only ever show the type the user selected.

In MyGzActivity, when the collected-shop list or the collected-goods list comes back from the presenter, the code builds GzShopAdapter or GzGoodAdapter the first time. It then sets that adapter on lv_mygz right away, whatever tab is active. If both kinds of data load, or a response for the other tab arrives late, that late adapter replaces the one for the current tab. The ListView then shows the wrong type. The tab choice is already held in searchType, with 1 probably for goods and 2 for shops.

The smallest fix is to still create the adapter whenever its data arrives, but attach it to lv_mygz only when searchType matches. That keeps the adapter and its list reference current without switching what is on screen. The notifyDataSetChanged branch is left alone. One case needs a look: if an adapter already exists but is not attached, switching tabs must still set it on the list. I should check that the tab-switch code does this. A test should load data for the inactive type while the other tab is shown and confirm the list keeps its adapter.